External delivery orders whose order id is an empty Guid are sometimes saved with that empty id instead of a freshly generated one. Also, newly created combo records should carry the incoming combo's details and its parent order from the start. Both keep saved delivery data consistent.

The external-update branch checks `deliveryOrder.getOrderId() == Guid.EMPTY`, which compares references. An empty Guid that arrives from deserialization or some other factory is probably a distinct instance from the `Guid.EMPTY` constant, so the check fails. The order then keeps the empty id and skips `Guid.next()`. The comment above the check clearly wants any empty id regenerated. I'll switch to `Guid.EMPTY.equals(...)` and keep the separate null check ahead of it. Calling equals on the constant avoids a null dereference. A test should send an external update whose order id is a new empty Guid instance, not the constant, and assert that a non-empty id gets assigned.

In the combo path, when `getDeliveryOrderCombo` returns null, I currently build `DeliveryOrderComboInfo` with only the id. Instead I'll build it with name, amount, price, the owning `deliveryOrder`, sourceId and programId from `comboDto`. That way the new object is fully formed when it's created. Setting the parent order at this point matters because the setters that follow may not link it back. I still need to confirm this constructor exists with that argument order. The existing `setName` and the other setters stay, and they keep updating combos that already exist.